The premium screen's plan list does not build cleanly. In the branch that shows only the filtered plans, the per-row item lookup uses a callback-task type instead of the list item getter that the full-list branch uses. Both branches also hand the plan selection state to the screen content in a type it does not accept. Rows in the filtered list should resolve against the filtered plans, and the screen should compile and render.

In `PremiumScreenLambda`, the full-list branch builds its rows with `ListItemGetterAction(7, planList)`, but the filtered branch builds them with `FutureCallbackTask(visiblePlans, 0)`. That is the wrong type for the getter that `lazyListScope.p` takes. The comment there says the size comes from `visiblePlans` so row indices line up with the filtered list, so the getter has to index that same list. I'll use `ListItemGetterAction` with `visiblePlans`, as the other branch does with `planList`. I'll pass kind 0 to keep the 0 of the `FutureCallbackTask` call it replaces, though the `ListItemContent` call in this branch passes its own selector of 2. What each kind number selects inside the getter is unclear, so I still need to confirm that kind 0 does a plain index lookup. Separately, both `PremiumScreenContent` constructions (kinds 4 and 7) pass `planState`, and the constructor wants an `app.core.MutableStateValue`. I'll cast at those two call sites rather than change `planState`'s declared type, since `ListItemContent` shares that variable.

The cast fails at runtime if `planState` is ever not a `MutableStateValue`. I need to check where it is created before I rely on it. The list items this lambda names, such as `PremiumScreens.altPlanCardStyle` and the feature-block class, must exist for the file to compile, and the companion changes supply them. A test should check that the filtered branch's row i is `visiblePlans[i]` when the list is a strict subset, and that both branches compose without a class-cast error.